When the root page closes itself, the application shuts down without saying why. Whatever receives the shutdown cannot tell an ordinary user-initiated close from other kinds of termination. Closing from the root page should report that the application ended normally.

In ComponentModel, closeMe() has two paths. If the page has a parent, control goes back to that parent. If it is the root, it calls onDeactivate() and then, when applicationProxy is non-null, calls applicationProxy.close() with no arguments. The proxy probably now has, or is meant to use, a close that takes a CloseReason. This call site is the ordinary "user finished with the root page" path, so the reason it should pass is CloseReason.NORMAL. I could keep relying on the no-argument close if it still exists, but its default reason is unclear to me. Passing the reason explicitly makes the intent plain at the place where it is known.

I'll import cip.app.CloseReason and update the javadoc to say the root closes normally. The parent branch and the null-proxy guard stay as they are. Other callers of close() elsewhere still need a check to see whether they should pass different reasons. A test should confirm that closeMe() on a root model calls the proxy once with NORMAL after onDeactivate(), and that a child page never calls the proxy.